The `Song` field that holds a song's my_favorite row id is named `rank`. That name says it is an ordering, but it is not one. The field should be renamed to something that says what it holds, so the favorite icon and the "favorite_id" extra read clearly and don't mislead anyone.

Right now `SongAdapter` reads `song.rank` in two places. It checks whether it is greater than zero to decide if `favoriteIcon` is VISIBLE or INVISIBLE. It also converts it to a String for the "favorite_id" extra sent to ActivityB. The Javadoc on the field already says it is the my_favorite row id, or 0 when there is none, so the name is the only thing wrong. Someone reading `rank > 0` would expect a position or score. I'm renaming it to `favoriteId` so it matches the extra key and the comment. I'm not adding a helper like `isFavorite()`, because the `> 0` check is simple and the id is still needed for the extra.

This is a rename with no change in behaviour. The zero sentinel stays, the extra key "favorite_id" stays, and ActivityB still gets the same String. The `Song` constructor parameter gets the same rename. Every other place that reads or writes `rank`, such as where Song objects are built from a query, still needs a check so the build compiles. A test should confirm that a song with a nonzero id shows the icon and passes that id in the extra, and that a song with id 0 shows INVISIBLE.